The gaussian blur lives in more than one place, and the facemask code carries its own separable blur. Every filter should use one shared blur, in a common filter package, under one drawing entry point. FaceEffect still uses the old import and method name and must follow.

FaceEffect softens the face by running two separable blur passes through the pool. The first pass blurs the source texture vertically into a compact `horizontal` texture, with a step of radius / scaledHeight. The second pass blurs that result horizontally into `buffer`, with a step of radius / scaledWidth. Both calls go through `applyBlur` on `softenFilter`, which comes from `blur.GaussianBlur`. The shared blur is moving to `filter.blur.GaussianBlur`, and its drawing call there is `drawBlur`. The new Smooth, Eyebag and Nasolabial filters already call `drawBlur` directly.

The facemask blur classes keep `applyBlur` only as thin wrappers over `drawBlur`. Routing FaceEffect through them would make no sense, so I change the import and rename both calls. The arguments, the pass order and the recycling of `horizontal` stay exactly as they are. I should check that `softenFilter` is still declared as a `GaussianBlur` and that `setCoords` still exists on the moved class. A render test should show the softened output is unchanged pixel for pixel.